The click-firing spinner wrongly re-fires the item-selected callback after a new item is chosen programmatically, and stays silent when the same item is re-selected. It should notify the listener only when the selected position really did not change, so taps on the current item still register.

Right now both setSelection overloads compare the incoming position to lastPosition, which is only the last value passed to setSelection. It is not the spinner's real selection. Because lastPosition starts at 0, as the existing comment says, the first call with 0 fires the manual callback even if the spinner is showing another item. Selections that do not go through these overrides, such as a user tap that changes the item, are probably never recorded in lastPosition. So the check drifts from reality in both directions. The remedy is to ask getSelectedItemPosition() before calling super, since super updates it, and fire onItemSelected only when the position equals it.

I still assign lastPosition so any other reader keeps working, and I reword its comment. A test should check three things. Re-selecting the current item fires the listener exactly once. Selecting a different item does not get the extra manual call. Selecting 0 first on a spinner showing another item does not double-fire.